The presenters no longer read cleanly against their base classes. MainFashionPresenterImpl reaches its model through getModel() calls, and other presenters do the same for the view through getMView(). Neither matches how the base classes now expose those members. The base presenter's view, dispose bag, error helper and observe helper are also restricted to subclasses, though code outside the hierarchy needs them. I want the presenters to build and to use one consistent, idiomatic way of reaching the model and view. Behaviour must stay exactly as it is: same calls, same callbacks, same error and loading handling.

In MainFashionPresenterImpl, every model interaction goes through getModel(). That covers fetching points, updating the customer's name and phone, checking customer data, logging out, toggling the retail view and uploading the profile picture. The model is probably exposed by BaseSignUpPresenterImpl as a Kotlin property, so the getter-call form either no longer resolves or is at odds with it. Elsewhere, BasePresenter declares mView as a lateinit property, yet presenters like ThemeOneProductDetailPresenterImpl, ElectronicEnterPhonePresenterImpl and CheckOutStepTwoPresenterImpl call getMView(). BaseMainPresenter goes the other way: it reads model.localCart and model.localFavorites, where the model probably offers getLocalCart() and getLocalFavorites() as functions. The fix is to make each call site match how the member is actually declared: property access for model and mView, and function calls where the model defines functions.

I could add getModel()/getMView() functions to the base classes to keep call sites untouched. In Kotlin that would clash with the property's own JVM getter, and it would keep two spellings for one thing, so I'm switching callers to property syntax instead. In BasePresenter I'm also dropping protected from mView, disposeBag, showError and observe so they can be used outside subclasses. I'm adding a protected LiveData.doOnChange extension that delegates to the existing doOnChange helper. It needs an explicit JvmName so its JVM signature doesn't collide with that two-argument helper. The further files not reviewed here probably need the same mechanical rename and still need a look.

Nothing behavioural should move. updateCustomer must still replace customer only after success, so a failed update leaves the local copy and the view alone. updateRetailView must still hide loading on both callbacks. checkCustomerData must keep its Facebook, then phone, then password order. Tests should pin those down, along with logout navigating home and points reaching showCurrentPoints. Since observe casts mView to LifecycleOwner, test views must still implement it.